When several checkout tasks are saved in one call, pruning of prerequisite services leaks between records. A task keeps a prerequisite whose service is missing from its own service entry if an earlier task in the batch lists that service. Each task should keep only prerequisites from its own entry.

In removeNotExistServices, serviceDetailsMap is created once before the loop over dataEntities, and the comment above it says so: a prerequisite survives if its service appears in the entry of this record or of any record processed earlier. That means the outcome depends on which records happen to share the save and in what order. A task saved alone prunes correctly, but the same task saved after another that lists the missing service keeps a dangling prerequisite. The fix is to create the map inside the loop, per dataEntry, so lookups only see the current record's entry. Clearing a shared map at the top of each iteration would also work. A fresh map is simpler and keeps the scope obvious. The comment needs rewriting to match.

Records whose entryentity is null skip via continue; with a per-record map that is harmless. The test should save task 13, which lists service 3, together with and ahead of task 12, whose service 2 names 1 and 3 as prerequisites. It should then assert that only prerequisite 1 remains on entry 101 and that the level is still filled.